The AndroidRelease value class, along with several UI and action classes, leans on two helpers with unclear names. One, e8.h_2, handles the null-parameter checks and the null-safe equality tests. The other, p7.o_2.a, serves as the unit return value. Nobody reading the code can tell what these calls mean without looking them up. The same jobs are already done by the standard Kotlin runtime, and most readers know its names. The wanted outcome is code that says what it does directly, with no change in behaviour: the same checks, the same equality results and the same return values.

AndroidRelease checks channel and packageName in its constructor by calling e8.h_2.e with the parameter name. Its equals method compares channel, packageName, versionName, apkPath, sha256 and notes with e8.h_2.a. latestRelease passes p7.o_2.a into ReleaseCheckContinuation.o. These helpers are probably the not-null parameter check, null-safe equality and the unit singleton, but their names say nothing about that. I want to use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE instead. That only works if the mapping is exact. Before I swap anything, I still need to confirm that e8.h_2.e throws on null in the same way, that e8.h_2.a treats two nulls as equal just as areEqual does, and that o_2.a is the same object as Unit.INSTANCE. Code could compare against that object by identity, so it has to be the same instance and not just an equivalent one.

One option is to give e8.h_2 better names and keep it. That still leaves a local copy of something the Kotlin runtime already provides. Pointing at the runtime removes the indirection completely. The same swap has to happen wherever these helpers are used. That covers SignInButtonContent, MainActivityContent, CallStartAction, UpdateScreenContent and WebViewScreen. WebViewScreen also uses h_2.d on the result of Long.toString, and that maps to checkNotNullExpressionValue. A comment in WebViewScreen names o_2.a as the effect key, so it should name Unit.INSTANCE afterwards. The other string fields in AndroidRelease stay unchecked, exactly as the comment in the constructor says today. Once nothing references the old helper classes, they can probably go, but I need to check for other callers first.

Tests should confirm that a null channel or packageName still throws, and that the message names the parameter. equals should be tested with null fields on both sides and with one field differing, and hashCode should stay consistent with equals. latestRelease should still return the value produced by ReleaseCheckContinuation. The action and composable classes should still return Unit.INSTANCE.